When the news tabs screen is detached and attached again, so its view is rebuilt, the channel tabs come back wrong instead of matching the first showing. Every new view of the screen should show the same full set of channel tabs.

A detach and re-attach keeps the TabNewsFragment instance but destroys and recreates its view. The channel tabs in the view pager probably depend on state that does not survive that cycle the way the view expects. The channel list may be built once when the fragment is created and then cleared or dropped with the old view. Or the list may be filled again on each view creation, so entries pile up or the new adapter gets the wrong list. I need to check where the channel list and the adapter for tab_news_view_pager are set up, and tie the list to each new view so it always holds exactly the channels once.

The test should add the fragment, detach it, attach it again, and then check the pager adapter on the new view. A fresh view should report 11 channels. That is the full set, with nothing missing and nothing doubled.